The payment tests drive card entry through the swipe reader path, but nothing checks a card swiped on the USB HID card reader (the `CardReaderPeripheral` vendor and product). As a result, the code that finds the attached reader, reads its HID reports, pulls out the track data and feeds the sale can break without any test failing. I want a test in which that reader is plugged in and a real-time payment is started. A card is swiped, the tip is confirmed, and the test checks that an AUTH_CAPTURE for a visa card with the right total reaches the server. It should also check that the activity finishes and the cart is emptied.

Today `StandIns.device` builds a `UsbDevice` with an empty configuration array. A device made that way has no interfaces or endpoints. The reader code probably looks for an HID interface with an IN endpoint before it starts reading, so a bare device like this cannot reach the read loop at all. I'll give `device` a trailing varargs of `UsbConfiguration` and pass them to the builder. Existing callers that pass only vendor and product still compile and still get an empty array.

In the test I'll build one configuration holding one HID-class interface. That interface has a single interrupt endpoint with address `USB_DIR_IN | 1`, a 64-byte max packet and an interval of 1. I'll register it with the shadow `UsbManager` using `addOrUpdateUsbDevice(..., true)` so it counts as attached and permitted. The vendor and product come from `CardReaderPeripheral`, so the test follows whatever ids the reader matches on.

The harder part is getting bytes out of the connection. Robolectric's `ShadowUsbDeviceConnection` probably returns nothing useful from `bulkTransfer`. I'll subclass it with a shadow that reacts only to IN transfers and hands every other direction to `super`. For IN, it polls a static blocking queue for up to the caller's timeout. If nothing comes it returns -1, like a real read that timed out. If a report comes it copies `length` bytes into the buffer and returns `length`. If the thread is interrupted it also returns -1, so a reader being shut down stops cleanly. I prefer a queue with a timeout to an immediate answer. The reader probably loops on a background thread, and a blocking poll lets the test add the report after the activity is already listening, without the loop spinning or hanging. I could instead stub the reader class directly, but that would skip the report parsing, which is the code I most want covered.

One edge case is that the copy uses the caller's `length`. If the reader asks for more bytes than the report holds, `arraycopy` throws. I'll size the report at 340 bytes, which I expect covers the read length, but I need to check that against the reader. The static queue is shared across tests. Only this test fills it, and the reader should drain it, so nothing should be left over.

The report follows the layout the reader probably expects. The track lengths for tracks 1 to 3 sit at bytes 3 to 5. Track data starts at byte 7, with 110 bytes per track. I'll fill tracks 1 and 2 with a Visa test number and leave track 3 at length zero. That way the parser has to cope with an empty track as well.

The test should pin down the whole flow. It uses `pay` with RealTime set to YES, then adds the report to the queue. It waits for `TipDetailDialog` and clicks its OK button, then waits for `PaymentCompleteDialog`, dismisses it and idles the main looper. The server traffic for this test must contain AUTH_CAPTURE, `<CardType>visa<` and `<Total>20.0</Total>`. After that, the activity must be finishing and `ShoppingCart` must be empty. The test is enabled through `@Config(shadows = ...)` and stops the server in a finally block, like the other tests.